The SOAP handler classes each keep a namespace constant called NAMESPACE_FINDREGIONS, even in classes like DiscussionDetailHandler that have nothing to do with finding regions. The name misleads readers. The constant should get a neutral name that says what it holds, the same name in every handler, and request behaviour must not change.

DiscussionDetailHandler declares a public static String NAMESPACE_FINDREGIONS set to the tempuri namespace. It uses it twice: once to build the GetPost SoapObject, and again for the FindComments request. The "FINDREGIONS" suffix is probably left over from one handler and got copied everywhere. The same pattern appears in LikeHandler, ShareHolder, DiscussionAddComments, NewsLikeHandler, RewardsHandler, DocumentsHandler and others, and none of those relate to regions. I will rename the field to plain NAMESPACE in each class and keep the value as it is.

I could pull it into one shared constant instead. That would touch imports and widen the change, so for now I keep a per-class rename. The field is public static, so I still need to search the project for any outside reference to DiscussionDetailHandler.NAMESPACE_FINDREGIONS or the other classes' fields, or the build breaks. There is no behaviour change. A check only needs to confirm that GetPost and FindComments requests still carry the same namespace and method names.